When the history GET returns a non-200 status, the method exits early instead of following the documented handling. A non-OK history response should behave like a request error: log at debug level, release the response once, and carry on with the element simply lacking history.

Right now, when `jfsResponse` has a status other than `HttpStatus.SC_OK`, the code logs the status, calls `finalizeHistoryResponse`, and returns from the method. The comment after the try block says non-200 responses and request errors are only logged and the element is left without history. The `input == null` branch below already releases a received response through `finalizeHistoryResponse`. The early `return` skips that shared path and probably skips whatever the method does after it. So a non-OK response is treated more harshly than a thrown error, which contradicts the comment.

I'll drop the early finalize-and-return and let the non-OK case fall through. `input` stays null, so the existing `input == null` block releases the response exactly once. I'm keeping a single release point rather than adding another finalize call, which would risk releasing the response twice. I'll also extend the comment to say a received response is released there.

A test should pin down three things for a non-200 history response. The method continues rather than returning. The element ends up without history. `finalizeHistoryResponse` runs exactly once.